When the app's skin changes, each activity only swaps its window background and tells its fragments. Activities that need their own views restyled have no way to react to a skin change. Subclasses should be able to hook into skin changes while keeping the default behaviour.

At present, BaseActivity registers an anonymous DataSetObserver, skinWatcher, with MyApplication.skinObserver. Its onChanged does two things. It sets the window background from MyApplication.instance.skin.getWindowBackground, and it dispatches BaseFragment::onSkinChanged to the fragments. All of this is private to the observer. A subclass can only reach it by registering its own observer, which means handling that registration and removal itself, and the order relative to the base work would not be fixed. So I am moving the body into a protected onSkinChanged method on the activity. The observer will just call it. Subclasses can override it, call super, and then restyle their own views. This mirrors the onSkinChanged pattern the fragments already use.

Inside the method, `this` replaces BaseActivity.this, and the behaviour stays the same. Registration and unregistration in onDestroy stay unchanged. I still need to check whether any subclass already declares an onSkinChanged with a clashing signature. A test should check that a skin change still updates the window background and reaches the fragments. It should also check that an overriding subclass gets called.